The nullness annotations in RsaKey and across the codebase are imported from an unclear package, `f.b.l0` (and `f.b.n0` for nullable). Lint, the IDE and Kotlin callers cannot recognise these names. The code should use the standard AndroidX nullness annotations so those contracts are actually checked and understood.

RsaKey marks its `parse(String payload)` factory, that method's parameter, and its `toString()` override with `@l0` imported from `f.b.l0`. In this codebase that name stands for "non-null". The same name, plus `n0` for "nullable", appears across other crypto, DNS, push and event classes. Tools only recognise well-known annotation names, so these markers give readers and static analysis nothing they can use. The project already depends on `androidx.annotation`, since some files import `RestrictTo` from it, so I will move to `androidx.annotation.NonNull` and `Nullable` rather than keep or alias the opaque one.

The swap is one for one: `l0` becomes `NonNull` and `n0` becomes `Nullable`, and no signature or runtime behaviour changes. In RsaKey that touches the import, the `parse` return type and parameter, and `toString`. Every other file using `f.b.l0` or `f.b.n0` needs the same treatment, so I still need to search for leftovers. Nothing here needs a new test beyond the build compiling, with lint then able to flag null passed to `parse`.